In the service list for new water-registration and evaluation users, a row sometimes shows the wrong state after an action. After setting a visit date, after tapping remind, or after tapping invite, the display can be stale or land on the wrong row once views are recycled. Rows should always reflect each item's current visitTime, remind and invite values.

Today the adapter updates the item and then also edits the captured holder's views directly. When the visit-time request returns code 10000, it sets item.visitTime and makes tv_time visible. In the remind and invite click paths, it sets item.remind or item.invite to 2, then sets tv_notfiy's text to "已提醒" or "已邀请" and gives it the gray background. The network callback is asynchronous, so by the time it fires the holder may already be bound to another item. That shows tv_time on the wrong row, and the new date text itself is probably never written. The direct edits also repeat rendering logic that presumably already lives in the bind method.

I'll keep the model updates as they are and replace the manual view edits with notifyDataSetChanged(), so convert re-renders from the item fields. That method is cruder than notifying a single position, but I have no reliable adapter position for the item inside the callback. Convert still needs a look to confirm it derives the "已提醒"/"已邀请" labels, the gray background and tv_time from remind, invite and visitTime. Tests should check that after each action the row shows the updated state and that other rows are unchanged.